The history intraday panel on the stock detail page never shows the buy and sell points of the day it displays. The K-line and today's intraday chart should show the user's trade marks loaded at the trade login, and the picked past day's intraday chart should show them too.

When the history intraday panel is shown for the day picked on the K-line, V3HisFstCtrl calls Show and invalidate and stops there. Nothing asks the view for that day's trade marks (HQGGJYBSDATA), so the marks never reach the chart. The engine charts, mobileFxt and mobileDrFst, are about to raise that request through the 268496899 callback. To share its building, I move the callback into tdxNativeHqContrlBase, with static helpers that build the parameter and the FROM/DATE/ZQCODE/ZQSETCODE payload. V3HisFstCtrl is a baseContrlView, not a tdxNativeHqContrlBase, so I call those static helpers rather than copying the JSON building.

The date comes from mRelationFxt.GetHisZstDate(). If there is no related K-line, or the date is empty, or there is no owner view, I send nothing. Otherwise Integer.parseInt would throw on an empty string. The request is tagged "ZST" with the real date, not 0, because 0 means today. A test should open a stock after a trade login, click a K-line day, and check that the history panel shows the cost line.